Components that register with the app lifecycle manager can hear about foreground, background, exit and reset, but they get no signal for when the app first comes up with a real activity. Work that needs an activity context has no hook. Listeners should be told once per process, when the first activity is created.

Right now `onActivityCreated` only adds the activity to `activities`. Listeners implementing `AppLifecycleListener` have default methods such as `onAppExit` and `onReset`, plus one that fires after every foreground, background or exit change. None of them marks the moment the process first has a created activity. I want a new default callback, `onReady`, fired from `onActivityCreated` and guarded by a boolean field so it runs only the first time. Using `startedCount` or the size of `activities` as the trigger fails: both drop back to zero when activities go away, so recreation would fire it again. A flag that is never cleared keeps it to once per process. Because it is a default method, existing listeners keep compiling.

Open questions: whether `onReset` should clear the flag (for now I leave it alone), and how listeners that register after the first activity learn the app is ready. They will miss the event, so callers may need to be checked. Tests should pin down that `onReady` fires exactly once across several `onActivityCreated` calls, and that it still fires once after all activities are destroyed and a new one is created.